The ticketing model classes, AvailabilityResponseItem among them, mark their JSON fields and enum adapters through short library names whose meaning is unclear: b_2, a0, c_2, k0, n0. Nobody can tell from reading them what the serialization does, and they do not match the JSON library's published API that the rest of the code would expect. I want these models to use the library's standard field-naming annotation, adapter annotation, adapter base type and reader/writer calls. The JSON keys and the enum read and write behaviour must stay exactly as they are now.

Today AvailabilityResponseItem tags journeyType, route and dates with @b_2 carrying the JSON key. It attaches its JourneyTypeEnum adapter with @c.d.c.c0.a_2. The adapter extends a0 and writes with jsonWriter.k0(enumeration.getValue()). It reads by passing jsonReader.n0() through String.valueOf into fromValue, so an unrecognised string yields a null journeyType. These names are unclear, but their roles match Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. I will switch to those and keep every key string and every adapter body as it is.

TypeAdapter's write and read are declared to throw IOException, so both overrides need "throws IOException". That means importing java.io.IOException alongside JsonAdapter and JsonReader. I am not reworking the adapters. Writing a null enumeration still calls getValue on null, which this change leaves as it is. The read comment in SeatMapColumn relies on String.valueOf turning a null into "null". I should check what nextString does on a JSON null token. It may not return null at all, and if it doesn't, the comment in SeatMapColumn overstates things.

The same swap has to happen in every model that uses these names. That includes CheapestFlightsResponse, which keeps its capital-J "JourneyType" key, and AirlinePax, SeatMapColumn and AuthorizationResult. Other model files probably need it too, and a project-wide search for the old short names should find them. A test should serialize an AvailabilityResponseItem and check the keys journeyType, route and dates, with OUTBOUND written as its value string. It should deserialize a known value back to the constant and an unknown string to null. It should also confirm that dates starts as an empty list and not null.